The audio engine, effects and UI code carry compiler and lint warnings: explicit imports of things Kotlin already provides, an empty constructor, a needless local alias, a `var` that is never reassigned, and a knob angle worked out twice. Clean these up without changing any sound or drawing.

In `CyteVelEngine`, `triggerLivePad` copies `padIdx` into a local `key` that it uses only in the note mapping. I can use `padIdx` directly: drum pads still send `padIdx + 36` and other tracks still go through `scaleNoteForPad`. The class header also has an empty `()` that can go. I am not touching the clamping or the ring-buffer logic. Elsewhere, `kotlin.ranges.coerceIn`, `kotlin.collections.fill`, `kotlin.io.readText` and `kotlin.text.Charsets` are imported by default, so those imports are redundant. In `blepSaw`, `t` never changes, so it should be a `val`.

The knob view computes `pipAngle` from `value` even though `ang` is already in hand for the needle. Before reusing `ang` I need to confirm it is built from the same 135° + value×270° formula, or the pip would move. A test should check that drum pad 3 still gives note 39, and that the pip position matches its old value for a few knob values.